Leaving the FM type screen, or the FM details or collected-FM screens, while a network request is still pending can make the late answer touch a fragment that is no longer attached. That can crash, or pop up an error dialog or toast on whatever screen the user has moved to. A screen the user has left should quietly ignore late answers, as the card and song screens already do.

Today the loader callbacks in ClassifyFragment (both the tab list load and the per-type FM load) go straight into their work when refereshView fires. If the fragment has been replaced or removed, the callback still runs. In ClassifyFragment the failure branch shows a dialog. In FmDetailsFragment and UserCollectedFmFragment the error paths call the fragment's own getResources(), which throws once the fragment is detached. I'll return early when getActivity() is null, at the top of each callback. In UserCollectedFmFragment the guard goes after NetWorkUtil.dismissDialog(), so the progress dialog is still dismissed. Where a later path still uses resources, I'll read them from mActivity instead of the fragment. That way a callback that passes the guard does not depend on the fragment being attached. The existing mPosition/typeInfo staleness check in ClassifyFragment stays as a second filter after the new guard.

For the test, I'll extend the existing leftScreensAnswerNothingLate case. It now chains UserCollectedMusicFragment and then ClassifyFragment through replace, remembering the last one, and removes it before ReplacementServer.stop(). The answers then arrive, or fail, while ClassifyFragment is gone. The test should pin down that nothing is opened and no error dialog appears after the looper idles. The FM details and collected-FM paths probably want similar coverage later.